The notification-settings entry and the notification permission check use vague helpers named like a generic "open link" and "is available". In this flow they open the system notification settings and report whether notifications are allowed. Callers should say that plainly. The data-rights link also needs to be read as a structured link value rather than a raw string.

In OpenLinkAction, the invoke switch has three branches. Case 0 builds a VIEW intent from PrivacyLinks.dataRightsLink and starts it from the stored context; startActivity throws if nothing handles the URI. Case 1 and the default branch both call AppLinks.openLink(context). PermissionCheckLambda calls AppLinks.isAvailable(context) and stores the returned Boolean in loadingState. In this flow those names hide what actually happens: opening notification settings and asking whether notifications are allowed. So I'm renaming them at the call sites to openNotificationSettings and areNotificationsAllowed. Since dataRightsLink is probably becoming an object that carries a url, case 0 will parse dataRightsLink.url.

Case 1 and default keep sharing one behaviour, and case 0 keeps its throwing behaviour. The AppLinks definitions and the PrivacyLinks type still need updating, along with any other callers of the old names. Tests should pin down three things: ids 1 and any unknown id both route to openNotificationSettings, case 0 passes the url string, and loadingState reflects areNotificationsAllowed.